Date handling across the app goes through our own DateParser and DateFormatStyle types. The date picker bottom sheet, delivery labels, birthday formatting and the reformatting helper each use them separately. We want all of these to use the ThreeTen backport's LocalDate and DateTimeFormatter, so date code rests on one well-known, maintained library. Parsing and display must look and behave exactly as they do now.

In the date picker sheet, initViews reads the current, min and max dates from arguments as strings. A missing argument falls back to "". It parses each string with DateParser.parse against DatePickerView.DATE_FORMAT, assigns minDate, maxDate and currentDate, and only then calls updateDates. Other places do the same with DateFormatStyle patterns. Moving to org.threeten.bp LocalDate.parse is mostly a drop-in change. Here I add the LocalDate import, swap the three parse calls, and fix the comment about empty strings so it names LocalDate.parse. The order of the assignments and the updateDates call stays the same.

The empty-string fallback is still passed to the parser. LocalDate.parse throws on "", so behaviour for a missing argument depends on how DateParser treated it. I should check that and not assume the two match. For LocalDate.parse(minDate, format) to compile, DatePickerView.DATE_FORMAT probably has to become a DateTimeFormatter, and the picker's date properties probably need to be LocalDate. Both need a look. Elsewhere, toString(custom) becomes format(ofPattern), and year() becomes the year property. Tests should pin down that pickers receive the right dates and that labels keep their "dd MMMM, E" output.